The listener classes that SelectEffectActivity wires up have names that do not say what they do. The theme tab uses a "ShowPanel" listener and the music tab a "ResetPanel" one. The layout that captures the footer and starts rendering uses a "Reset" listener. The sticker store button's listener is named after an internet check. Some names also lack the screen prefix. Anyone following a tab or button into its handler has to open each class to find out what it does. I want each class named for the control or action it serves, with no change in behaviour.

SelectEffectActivity attaches a separate class from app.listeners to each control. The theme, music, sticker, text and border tabs each get a View.OnClickListener. The sticker store button, the back button and the reset layout also get listeners. There are three AbstractAction subclasses that run after an interstitial ad, a Comparator for the frame file list, a Runnable built in the setup code, and a per-item listener in StickerAdapter. The class comments describe these accurately, but the names mostly describe how each one is built. SelectEffectShowPanelClickListener serves the theme tab. SelectEffectResetPanelClickListener serves the music tab and opens audio selection. SelectEffectAdapterClickListener serves the sticker tab. EffectPanelClickListener serves the border tab.

Some names are misleading, not just vague. SelectEffectResetClickListener sits on resetLayout, but its comment says it captures the footer as a bitmap and starts video rendering, so it is really the save action. SelectEffectInternetClickListener is named after its network check, but its job is opening the sticker store. SelectEffectDelayRunnable does not delay anything; it wraps passThroughFlag(activity, true). EffectNameComparator does a plain case-insensitive string comparison and ignores the activity it receives. Some classes carry the SelectEffect prefix and some (EffectItemClickListener, OpenAudioTask) do not, so the package gives no clear hint about which screen owns them.

I will rename each class after the control or action it serves and keep them as separate top-level classes in app.listeners. The code itself suggests another route: fold them back into the activity as lambdas or inner classes. I am not taking it. Several listeners reach activity state through static accessors such as getStickerPicker, and pulling them inside would change structure and access, not just names. A pure rename keeps the risk close to zero. I will use a consistent suffix scheme. ClickListener is for View.OnClickListener. Task is for the AbstractAction classes run through AdManager.runAfterInterstitial: SelectEffectOpenAudioTask, SelectEffectOpenStoreTask and SelectEffectOpenStickerStoreTask. Runnable keeps its suffix. The two sticker-store classes are then easy to tell apart: SelectEffectStickerStoreClickListener handles the button, and SelectEffectOpenStickerStoreTask runs after the ad.

The edge cases are mostly about what I must not touch. The view id select_effect_reset_layout and the resetLayout field keep their names, even though the listener on them becomes SelectEffectSaveClickListener. Renaming the layout reaches into resources and is a separate job. The Runnable in the setup code is built with new and its result is discarded. That stays exactly as it is here, and it probably deserves its own look later. The frame sort in the activity keeps the same ordering because only the comparator's name changes. Request codes 101, 444 and 100 and the interstitial branches stay the same.

Each renamed class needs its file moved, along with its declaration and constructor. In the activity, I need to update the imports, the tab wiring, the reset and sticker store button wiring, the comparator in the frame sort, the three runAfterInterstitial calls, the runnable in setup, and the item listener in StickerAdapter's bind. These classes probably have no users outside this activity, but I still need to search the project for each old name, including any manifest or proguard keep rules, before I consider the rename done.

Since no behaviour should change, the first check is a clean build with no remaining references to the old names. After that, a test should confirm that each tab still opens the same panel it did before. It should also confirm that tapping the reset layout still captures the footer and starts rendering, and that the sticker store button still checks the network. A small unit test on SelectEffectStringComparator should confirm that it sorts strings case-insensitively.